The home page loads the car picture through calls like com.f.a.b.g.a().a(...), whose names say nothing about what they do. It should use Universal Image Loader's normal public API, ImageLoader, so the code is readable and stays consistent with the rest of the app.

Right now loadCarImage in HomePageActivity goes through com.f.a.b.g.a().a(...). It passes the config's imageBaseUrl joined with currentCar.picture, or an empty string when currentCar is null, together with carImage and imageOptions. From the call shape and what the other screens switch to, g.a() is probably the image loader singleton and a(...) its display call. I am moving the same calls in MainSettingFragment, SeriesAdapter, DangerCorpAdapter, ColorItemClickListener and ShowImageActivity to ImageLoader.getInstance().displayImage(...), so this file has to follow.

Here only two call sites change, plus one import. I keep the empty-string branch as it is, so a missing car still goes through the loader and the options decide what carImage shows. I don't switch it to null or clear the view myself. imageOptions is declared somewhere else, and I still need to check it is a DisplayImageOptions, or displayImage won't compile. A manual check should confirm the car picture appears, and that the null-car case behaves as it did before.